The first-coupon popup's inline image span still targets the old SpanAlign API, which no longer fits how AlignedImageSpan is configured. The image's bottom should sit on the text's descent, its rects should be set up before the margin tweaks, and the popup should build and render correctly again.

In case 14 of FunctionWrapper, the code casts target to FirstCouponPopup and builds an AlignedImageSpan from resource 2131755067. It sets span.align to SpanAlign.BOTTOM and then writes span.margin.left (and probably other margin sides) with negative dp values. The span's alignment is now described by the Alignment enum, with ABOVE_BASELINE, CENTER_TEXT and CENTER_BASELINE. Its paddingRect, margin and offset are lateinit rects, so writing margin.left before assigning margin would throw.

I'll switch the import to span.Alignment. Before any margin writes, I'll give paddingRect, margin and offset fresh Rect instances. Then I'll set alignment to CENTER_BASELINE, the value whose doc says the image's bottom sits on the text's descent, which is the closest match to the old BOTTOM. I'm choosing that over ABOVE_BASELINE because that one puts the bottom on the baseline. Other callers of AlignedImageSpan probably need the same rect setup, and that still needs a look. A test should check that no uninitialized-property error is thrown, that margin.left equals minus 15dp in px, and that alignment is CENTER_BASELINE.